The content detail activity talks to the HTTP library and the utility toast helper through terse, unclear method names: d(...) to send a request, s(...) and t(...) to add query parameters, a() and c() to read a response body or error, and ToastUtils.s(...) to show a message. Sibling screens (video detail, sub-comment adapter, recommend feed) are moving to the library's real, readable API, and this activity should do the same. It needs to build against that API and read clearly, while every request, parameter, error check and toast behaves exactly as it does now.

Right now every network call in this activity is built with OkGoUtil.get, post or put, followed by short calls. Parameters are added with s(...) when the value is an int, such as currentPage and pageSize, and with t(...) when it is a String, such as platform, code and deviceSn. The request is fired with d(new JsonCallback<...>). Inside the callbacks the payload is read with response.a().data. The content-loading error path reads response.c().getMessage(), and feedback goes through ToastUtils.s(...). The callback parameter type is already written as Response<...>. The other screens changing alongside this one are switching to com.lzy.okgo's Response, GetRequest and PostRequest, so these terse calls no longer match the API the project builds against.

The fix is a faithful mapping onto OkGo's public names. d becomes execute. a() becomes body(). c() becomes getException(). Both s and t become params, because OkGo overloads params for int and String, so the two cases collapse into one name with no cast. ToastUtils.s becomes showShort, which is the short-duration toast in that utility library. I'm keeping OkGoUtil as the entry point rather than calling OkGo.get directly, as the video download code does. The URLs, callback structure and progress-dialog handling stay untouched, so each call site changes only in name.

I need to be careful about anything I'm not renaming here. The JSON-body calls chain .z(object) before execute. I'm leaving z alone for now, but whether it resolves on the new request types still needs a look, since it is probably the upload-JSON method under a short name. loadFollowState's callback still reads response2.a().data. That also needs checking against the new Response type, because it will probably not compile once a() is gone. The content-loading method assigns OkGoUtil.get(...) or a similar call to a local request variable and then calls params and execute on it. That variable's declared type has to be one that exposes both methods, much as the recommend fragment now uses com.lzy.okgo.request.base.Request.

Behaviour must be identical across the edge cases. Paging still sends currentPage and pageSize 10. The banner request still sends platform KAN_CHE_APP and code 206. The content fetch still sends deviceSn from DeviceIdHelper. In the error handler, getException() could in principle be null for some failure modes, just as c() could have been. The string comparison "该作品已被作者删除".equals(...) is written with the constant first, but calling getMessage() on a null exception would still throw. Since I'm only renaming, that risk neither grows nor shrinks. The toasts keep their exact text: "抱歉，该作品已被作者删除", then "已屏蔽" plus the topic, or "已屏蔽" plus the author name.

Outside this file, ErrorBackUtil.onErrorMsg receives these responses, so its parameter type has to be the com.lzy.okgo Response. JsonCallback must extend the library callback whose abstract methods are onSuccess and onError with that Response. The imports in this activity should point at com.lzy.okgo.model.Response rather than any short-named package. LogUtils is also changing elsewhere, to e(...), so any logging here is worth checking too.

A test should pin down several things. The activity compiles. Loading comments on page 1 clears the list before adding records. Loading more comments removes the placeholder at the given position. A successful praiseWork response updates isPraised and praiseTotal from body().data. An empty banner list leaves adContainer hidden. An error message equal to "该作品已被作者删除" shows the toast and finishes the activity. A mock HTTP server can also confirm that the query parameters arrive under the same names and values as before.